MatchTicket doesn't compile. Its `state` field is declared twice, and the constructor assigns the final field twice from two different mappings of the status. I want the ticket to have a single matchmaking state taken from its status, so the class builds and there is one meaning for the ticket list to rely on.

Right now the constructor sets `this.state = status.getTicketState()` and then immediately overwrites it with `stateOf(status)`. At the bottom of the class there is a second `public final TicketState state` declaration, plus a private `stateOf` switch. That switch maps Searching to `QueuedState.INSTANCE`, Offered to `new MatchedState(null)`, and everything else to null. Two declarations of the same field, and two assignments to one final field, cannot compile. Even if they could, two mappings would drift apart.

I'll keep the earlier declaration and the `getTicketState()` assignment, and drop the duplicate field, its doc, and `stateOf`. Keeping the mapping on the status itself avoids a second copy inside the ticket. I still need to check that `getTicketState()` gives the same results as the switch, especially the null offer id for Offered and null for matched, paused, cancelled and expired. The dropped doc probably belongs on the remaining field. A test should build one ticket per status and pin its state.